The complaint tab in the "投诉维修" screen does not get the user's bound houses or the list of complaint question types. The complaint page reads both when it is created, and the estate service screen already supplies them, but this screen builds its pages without them. A user who opens complaints from here therefore cannot pick a house or a question type. That makes the tab unusable for filing a complaint. The complaint tab here should be as complete as the one in the estate service flow.

Right now onCreate sets the topbar title to "投诉维修". It then builds the three pages straight away: the repair form in baoxuFragment, the complaint form in touSuFragment, and the history list. Nothing is fetched first. The complaint fragment expects its bound-house list and its question-type list to be present when it is made. EstateServiceActivity loads both and passes them in, so that path works. This activity passes nothing, so the complaint page probably shows empty pickers or has nothing to work with.

The fix is to load both lists before the pages are built. I will follow the approach EstateServiceActivity uses, because the complaint fragment already has setRes and setResType for taking this data from outside. I could make the fragment fetch its own data, but that would change a fragment another screen depends on and might fetch twice on that path. I will keep the fragment as it is and let this activity do the loading.

In onCreate I post to the Wuye controller with action FangchanBangdingList, the user_id from ac.userId, and module "2". When that succeeds I request User/getTSBXIssueType. I chain the two requests rather than running them in parallel, so there is only one point where both results are known. From there I call a new initPages with both raw strings. The fragment construction and the pager setup move out of onCreate into initPages. The repair page stays at index 0, because onActivityResult and onReceive cast that field to its type.

Inside initPages I parse the houses with EstateBangdingList.parse. I call setRes only when the result isOK and getSize is greater than 0, so a user with no bound house gets no list. That parse can throw AppException, which I catch with a "数据解析失败" toast so the pages are still built. The types go through EstateServiceType.gson.fromJson, and I call setResType only when isOK. Unlike the houses parse, that call sits in no try block. If either request fails, the user sees "网络异常，稍后再试" and initPages is not called, so the pager stays empty in that case. I also need to check two things. First, that houses is final or effectively final for the project's Java level, since the inner callback captures it. Second, that the casts to WuYeFBTouSuFragment match how touSuFragment is declared.

A test should open this screen for a user who has bound houses and confirm that the complaint tab offers those houses and the question types. That should match what the estate service flow shows. A second test covers a user with no bound houses: the pages are still built and setRes is never called. Failing either request should show the network toast. Sending a malformed houses payload should show the parse toast and still build all three pages, with the repair form at index 0.